The sheet-action handler in ActionLambda starts its coroutine through an unclear helper call, `j8_2.W(scope, null, null, block, 3)`, whose meaning is hard to follow. It should use the standard coroutine launch so the intent is readable. Behaviour must not change: the launch still happens only when the partially expanded state is accepted.

Right now, when the sheet's check `sheet.c.d.invoke(SheetValue.PartiallyExpanded)` returns true, the handler calls `j8_2.W` with the CoroutineScope held in `second`, two nulls, the `i3_2(sheet, null)` block and a trailing 3. The nulls and the 3 look like default context/start arguments plus a defaults bitmask, so this is probably a launch with default context and start mode. I'll call `launch` on the scope directly and pass the block by name. I'll keep the guard, the `true` return and the comment as they are. The same replacement is happening in the other sheet dispatchers and in the bring-into-view path, so this keeps them consistent.

The `i3_2` instance has to be cast to `suspend CoroutineScope.() -> Unit` for the typed `launch` signature. That assumes its type really implements that suspend lambda shape, which I should confirm. The import of `j8_2` goes away and `kotlinx.coroutines.launch` comes in. A test should check that accepting PartiallyExpanded starts exactly one job on the scope, that rejection starts none, and that the handler returns true either way.